The image cache's coroutine frame classes reference opaque short names for their base class, resume method and API client type. This makes the suspend state machines hard to read and maintain. They should use the real Kotlin coroutine runtime types and the project's sync API client, with no change in behaviour.

ImportContinuation currently extends l2.c_2, holds its API client as c2.o_2, and overrides a method called n that stores the resumed value and re-enters syncPendingUploads with the top bit of flags set. These names hide what the class is: a ContinuationImpl frame whose resume hook is invokeSuspend. I am renaming every sibling frame in the cache package at once, including TrimCacheContinuation, ImageLoadContinuation, FileNameContinuation and the SuspendLambda tasks. Doing them together means no class is left extending a mix of old and new base types. In this class I change the superclass to ContinuationImpl, the constructor parameter and super call to match, and the api field to SyncApiClient.

The n override declares IOException and NoSuchAlgorithmException. An override of ContinuationImpl.invokeSuspend cannot add checked exceptions, so I drop the throws clause. The body only saves the result and re-enters syncPendingUploads, so it probably never throws them directly. I need to check that syncPendingUploads in ThoughtImageCache takes this frame type and that it also uses SyncApiClient. A test should confirm that an import which suspends and then resumes still uploads pending images exactly once.